When a task is tapped on the dashboard, the detail screen only learns the task's id. It has no way to tell whether the task is personal or not, so it cannot look the task up or show it correctly. The detail screen should know this when it opens.

TaskClickHandler wraps DashboardFragment and, on a TaskModel click, navigates with animation and a bundle that carries only "ITEM_ID" (task.id.orDefault()). The comment warns that the detail screen reads that exact key. The detail screen probably needs to tell personal tasks from shared ones, for example to choose a data source, and it can't work that out from the id alone. So I'll put TaskModel.isPersonal into the same bundle as a boolean. isPersonal looks nullable, so I'll use the orFalse() helper from the same utils package as orDefault. A missing value then counts as not personal, which matches the default of getBoolean on the reading side.

Re-fetching the task by id in the detail screen would be more work and might hit the wrong source. Passing the flag is cheap and mirrors the existing ITEM_ID pattern. I'll use the key "IS_PERSONAL", and the detail screen must read that exact string, so that side has to change too. A test should check that tapping a personal task, a non-personal task, and one with a null flag puts true, false and false in the bundle.